Converting a WAV recording to AMR in convertWavToAmr leaks file handles. The input stream, the AMR encoder stream and the output file stream can stay open whenever conversion fails partway, and perhaps on success too. Repeated voice conversions can then exhaust descriptors or leave the output file locked. All three streams should be released on every path.

Right now convertWavToAmr declares the FileInputStream, the AmrInputStream and the OutputStream as locals inside the try block. If anything throws after they are opened, the catch only resets result to "", logs and returns, and no stream is closed: a failed skip, deleting or creating the target file, or a write in the copy loop. Because the variables are scoped to the try, the catch cannot reach them at all. I still need to check whether the success path closes any of them before returning; either way, the error path leaks.

I'll hoist the three declarations above the try, initialised to null, and add a finally that closes them in reverse order of opening: out, then amrIn, then wavIn. I'll use HttpUtils.closeQuietly so that nulls and close exceptions can't mask the original error or change the returned path. I still need to confirm that closeQuietly accepts these stream types and ignores null. Closing wavIn after amrIn is harmless even if amrIn already closed it. A test should force a failure partway through and confirm that every stream is closed and "" is returned.